The referral payment status on the payment-method screen is a plain mutable public property that the invoice dialog extension writes to directly. It should go through a single controlled setter so the status is updated consistently, and so other code cannot quietly change it.

Today FragmentPaymentMethodKt declares `var referralPaymentStatus: Boolean = false`. The showDialogInvoice extension assigns `isPaid && voucherIsReferral` to it, then resets it to false before navigating to the invoice detail with a cleared task. Because it is a bare public field, anything can mutate it, and the fragment has no hook to react when it changes.

I'm removing the field from the fragment and routing both writes in this extension through `setReferralPaymentStatus(...)`. The conditions stay as they are: true only for a paid order that used a referral voucher, and false before the clear-task navigation. The fragment, or whatever now owns the state (probably the view model), still needs that setter, and any other readers or writers of the old property need updating. A test should check that the status is set to `isPaid && voucherIsReferral` when the dialog is shown and reset to false on the invoice-detail path.